The default image resource passed to the image-load callback can vanish before the result arrives, so a failed or late load may show no fallback image. The default should remain available for the callback's whole lifetime, while the Activity and view stay weakly held.

The constructor stores the Activity and the ImageView in weak references, which is intended. It also wraps the int defaultResId in a WeakReference<Integer>. Autoboxing creates an Integer, and only small values come from the shared cache. Resource ids are large, so the boxed object probably has no other strong reference. The garbage collector can therefore clear defaultImageResRef at any time. The callback code that probably reads it through get() would then find null. The class comment also says "any of them may be cleared", which makes this look intended when it is not.

I will keep a strong reference to the boxed value in a private final field and build the weak reference from that same object, so it cannot be cleared while the callback is alive. Dropping the public defaultImageResRef field would be cleaner, but it is public, and other code may read it, so I keep it. I will change the comment to say that either of the two remaining references, the Activity and the view, may be cleared. A test should create the callback with a large resource id, request garbage collection, and check that defaultImageResRef.get() still returns that id.